On the home screen, the per-prayer toggles are crossed: tapping the sound switch changes the vibrate setting, and tapping the vibrate switch changes sound. Each switch should change only its own setting for that prayer. Fetching prayer times for a location and saving these toggles should also run in the home view model's lifetime rather than the fragment's, so the work survives the screen's lifecycle.

Today HomeFragment's onSoundChanged forwards to the vibrate update and onVibrateChanged to the sound update, which explains the crossed toggles. HomeViewModel holds solveLorDataSource and a private ioDispatcher, extends BaseViewModel, and owns a rendezvous Channel whose send suspends until a job receives the value. It has no entry points for fetching prayer times or saving the sound and vibrate flags. I swap the two fragment callbacks, then give the view model three small methods. Each launches in viewModelScope and invokes a dedicated coroutine object with the view model, plus the Location or the SolveLor and flag. This keeps the scheduling in one place. Those coroutine objects need the dispatcher, so ioDispatcher stops being private. I add a Channel emit helper that just calls send, so existing rendezvous behaviour is unchanged. The view model moves onto BaseItemHolder typed to HomeFragment, and I still need to check that viewModelScope and the rest of BaseViewModel's behaviour carry over.

The fragment side also needs work. Binding becomes MainBinding, the Logger and Intrinsics calls get readable names, and fields such as binding, calendar and prayTimes become reachable from the toggle listener and the coroutine objects. A Robolectric test on MainActivity should check that toggling sound on a prayer row flips only that row's sound, and likewise vibrate. It should also check that stored jadwal times appear in the right rows.